Screens that extend WindowsManager use different names for the same lifecycle hooks: init versus initWindow, handleKey versus onCommand, refreshView versus repaint, and so on. VoteDeclare should use the one agreed name for each hook, so that every screen reads the same and overrides the hooks the base class actually calls.

VoteDeclare overrides init, handleKey, refreshView, onPauseWindow and onDestroyWindow. Other screens such as BehaviorDeclare and BehaviorResultsList use initWindow, onCommand, onHide, repaint and onRelease for the same slots. The base WindowsManager now documents one name for each slot: initScreen, handleEvent, refreshScreen, onScreenPause and onScreenDestroy. Because VoteDeclare marks these methods with @Override, it probably stops compiling once the base drops the old names. If the old names survived somewhere, the methods could silently never be called. So I rename the five overrides to match the base. I keep the bodies exactly as they are. initScreen still sets the layout and sets requestType to 3185 before any request goes out.

Other screens get the same rename. SubjectMatter, for example, also changes startWindow to startScreen. Any other calls VoteDeclare makes into the base still need a check against the new names. The main check is that the build compiles, and a simple test should confirm that opening VoteDeclare runs initScreen and shows hgt_votedeclare_layout.